The in-app update download code is full of misspelled or misleading names. The status types are spelled "Dowload…" and "Erron". The progress callback is called "process". Locals like `path` and `download` say the wrong thing, and the install helper is named `installationApp`. The file also compares the SDK level against a bare 24 instead of the named Android version. Rename all of this to clear, correctly spelled English so the update flow reads plainly and new callers don't copy the typos. Download, progress display and install behaviour must not change.

Right now UpdateDialog builds a file name from the app version name plus ".apk" but stores it in a local called `path`, then joins it onto the Downloads directory. In `downFile` it calls `apiService.download` and keeps the result in a local named `download`, which then gets passed to a builder function that is also called `download`. That shadowing is confusing to read. Inside the builder block it registers `process { progress, total, percent -> }`. The "progress" parameter there is really the downloaded byte count, so the names mislead. On success it calls `installationApp`, which checks `Build.VERSION.SDK_INT >= 24` before using FileProvider.

The fix is a pure rename, done consistently across the update package. The sealed status class becomes DownloadStatus, with DownloadProgress, DownloadError and DownloadSuccess. DownloadBuild's `process` field and setter become `progress`, and the progress field on the status class is renamed the same way. That forces this dialog to call `progress { downloaded, total, percent -> }`. I also rename the locals to `fileName` and `responseBody`, rename `installationApp` to `installApp`, and swap 24 for `Build.VERSION_CODES.N`, which has the same value, so the branch doesn't change. I'm keeping the builder DSL shape as is and not reworking it into a different API, because the goal is readability, not behaviour.

`installApp` is public, so I still need to search the project for other callers of `installationApp` and for any remaining references to the old Dowload* types or the `process` setter. Otherwise compilation breaks. A quick check should confirm three things: the progress bar still gets `(percent * 100).toInt()`, a successful download still installs the file, and an error still restores the close button.